The stamp program screen's view model, its state classes and its UI model use unclear names like NorsaNix, and related classes elsewhere use similar unclear names (TelreTec, ObroRix, PrileLia). Nobody reading the code can tell what screen these names refer to. They should be renamed to describe what they are: the stamp program, bonus statistics, promo details and redeem catalog. The behaviour stays exactly as it is, and the consumers and dispatchers that use these types should keep compiling and working.

StampEventConsumer already has a descriptive name, but it holds a NorsaNixViewModel. It pushes NorsaNixViewModel.LOADING and NorsaNixViewModel.ERROR through addListener. On success it casts the value to NorsaNixFragmentUiModel, wraps it in NorsaNixDataState and reads norsaNixItems to pick out the StampProductsCarouselItemUiModel entries. Kind 3 feeds products into withProducts through removeListener. The logic is fine. The problem is that NorsaNix says nothing about what the screen is, and the same goes for the sibling names in the view model's constructor and the lambda dispatchers.

I rename the types in place: StampProgramViewModel, StampProgramFragmentState, StampProgramDataState, StampProgramFragmentUiModel and its stampProgramItems property. I don't add typealiases or keep the old names around, because a half-renamed codebase would be worse than the current one. In this consumer, only the imports, the KDoc, the constructor type, the LOADING and ERROR references, the cast, the data-state constructor and the items property change. The control flow by kind stays untouched, including the comment about follow-up subscriptions going into viewModel.disposables so that a Retry's clear() cancels them.

The property rename reaches beyond this file. The dispatcher's case 9 toggles isExpanded on description items and rebuilds the state with fragment.copy, so it has to use the new named argument. Case 10 builds StampProgramDataState as well. The view model also takes the renamed mapper, use case and screen arguments, and other files import those types, so I need to check that every reference resolves. Any remaining string or reflective use of the old names probably needs a grep. The existing view-model and consumer tests should pass unchanged apart from the names. They should still cover the loading, then data, then error transitions and the description-expansion toggle.